The settings screen and several other user screens no longer build against the current shared libraries. The token and user info classes now live in the common library rather than in the app's cache package, and JumpUtil is in the plugin common library. The logout request chain also uses short, unclear method and scheduler names that don't match the RxJava and RxAndroid APIs the project uses. I want these screens to compile again. Logout should keep working as before: the request runs off the main thread and the result is handled on the main thread.

On logout, SettingActivity builds a TreeMap of params and creates ApiUser from ApiManager.retrofit. It calls logOut with "user/logout" and then chains .b(rx.e.a.c()), .a(a.a()) and .b(...) with a CommonSubsciber. The names are unclear. Given the rx.android.b.a import and how the chain is shaped, they probably mean subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. I'll write them out with the standard names. I'll use rx.schedulers.Schedulers.io() fully qualified, import AndroidSchedulers, and keep the same order so threading doesn't change. The onResponse handling stays as it is.

TokenInfo and UserInfo need to come from the shared common library's net.info package, not the app's cache.info package. I could keep app-local copies, but the other user screens are moving to the shared classes too. Having one token source avoids this screen reading a different token from everything else. JumpUtil similarly needs to come from the plugin commonlibs router package. Package moves aren't uniform across the commonlibs and plugin commonlibs packages: PageUtil in UserInfoActivity goes the other way. So I'll check each helper's real package rather than assume one rule.

The same fix is needed in BindPhoneActivity, UserInfoActivity, ForgetPasswordActivity, RegisterSuccessActivity and AvatarSelecteDialog. In those files okhttp3.z should also become RequestBody. In AvatarSelecteDialog, the middle .a(new rx.a.a()) that dismisses the dialog probably becomes doOnTerminate with an Action0. Checks: the project compiles, and logout sends the shared token. Logout should also still clear state through its existing callback on the main thread.